The profile and settings presenters each repeat the same response handling by hand: hide the loading dialog when the answer comes, check that the view still exists, call the success path, and toast the server's text on failure or error. The copies drift, and each new request means writing it all again. Every screen should share one way of answering requests, while keeping its current behaviour. For the head-image upload when completing a profile, an empty answer must still count as a failure and show the server's text, not as a successful save.

Right now uploadHeadImage in PrefectHeadAndNickNamePresenter builds an anonymous TypedResponseCallback<String>. Its preProcess hides the loading dialog if the view is still there. onDataLoaded stores headImagePath and calls onPrefectGenderSaved with the local url. onEmpty, onFailure and onError all go to a private failed helper, which calls showToast5 when the view is non-null. The same shape appears in ChooseGenderPresenter, MyUserInfoEditPresenter and MyUserInfoPresenter, each a little different.

I'm moving all of these onto one shared abstract callback. It takes a supplier of the presenter's view, so the view is read when the answer arrives rather than when the request is made, and a flag that says whether the answer closes the loading dialog. Data and empty answers both go to done, and failure and error go to a refused method that toasts. This upload opened a loading dialog, so I pass true for that flag. I'd rather use a flag than make a second subclass, because whether loading gets hidden is the only real difference in how the screens handle the start of an answer.

The edge case is the empty answer. By default it would call done(null), which would set headImagePath to null and tell the view the head image was saved. So here I override onEmpty to call refused and keep the old toast. Once that's done, the private failed helper and the IRequest, IResponse and TypedResponseCallback imports are no longer needed. A test should check these things: loading is hidden on the answer, data stores the path and notifies the view, empty, failure and error each toast resultDesc without marking the image as saved, and nothing breaks when the view is null.